The analytics tracker still looks up media titles through a helper class that sits inside the `androidx.fragment.app` package. It also refers to an older screen view-model type and to an older `AppUtils` location. Those references no longer match how the rest of the app is organised, so the tracker is brittle and does not line up with the screen model and utilities the other code now uses.

Media-title lookups should go through Realm's ordinary query API, and the tracker should use the current screen model and utility classes. Analytics events must keep carrying the same titles and screen names as before.

In five places the tracker resolves a `MediaTitle` from a `pKey` in the same way. It takes the part of the key before the first dash, or the whole key if there is no dash. It asks `RGMediaContentType.Companion.fromRawValue` whether that prefix is a known content type. Only if it is does it open the realm from `RealmProvider.instance` and call `RealmQueryHelper.findFirst(realm, realm, MediaTitle.class, "_pKey", pKey)`. That helper takes the realm twice, and it is unclear why. It also lives under `androidx.fragment.app`, which is an odd home for app-level Realm code. Separately, the screen name comes from `bf.createViewModel()`, typed as `ScreenViewModel`, by reading `analyticsName`, with a null view model leaving the name null.

The need is to stop depending on that helper and on the old model and utility locations. Callers elsewhere are moving the same way. `MediaActions` performs the identical `_pKey` lookup through another unclearly named helper. `WeakBindingConsumer` and `ActionClickListener2` build a `RealmQuery` by hand with `checkIfValid`, `equalTo` and `findFirst`. Once those stop going through helpers, this file should not be the one left holding an import into `androidx.fragment.app`.

I'll express each lookup as `realm.where(MediaTitle.class).equalTo("_pKey", pKey).findFirst()`. I considered matching the listener code, which constructs `new RealmQuery<>(realm, MediaTitle.class)` after an explicit `checkIfValid()`. But `where` is Realm's public entry point and probably performs that validity check itself. It also reads as one expression, which fits the single-assignment shape these call sites already have. `MediaActions` is getting the same chain, so the two files will agree. I keep the `MediaTitle` cast and the exact field name `_pKey`. The query must still match the stored key exactly, not a prefix.

The edge cases should behave as they do now. An unknown prefix still skips the realm entirely and yields null. A missing record still yields null from `findFirst`. In the third site the result goes into `found` and is copied to `mediaTitle` only when non-null, so an earlier value survives a miss. That guard stays as it is. The dash handling is untouched: `dashIndex < 0` still means the whole key is the prefix.

The model and utility changes ripple outward. `BaseFragment.createViewModel()` has to return `app.model.Screen`, and `Screen` needs a readable `analyticsName`, or the screen-name logic breaks. I still need to confirm both in the fragment hierarchy. Every `AppUtils` call in this file must resolve against `app.util2.AppUtils` with the same signatures, so I'll check each use rather than assume the method set carried over. The `ui.actionsheet` and `Fragment` imports are unaffected.

A test should pin down the following behaviour:
- A key with a known content-type prefix returns the stored `MediaTitle` whose `_pKey` equals it.
- An absent key gives null.
- A key with an unknown prefix never touches the realm.
- A dash-free key is treated as its own prefix.
- In the `found` path, a miss leaves the previous title in place.

For screen names, a fragment whose view model has an `analyticsName` should report it, and a null view model should leave the name null.